The AI composition main page keeps receiving NotificationCenter events (WS connected, login, toast, show page, switch tab) and ProtoManager notifications after it has been detached from the window. A page that is off screen, or already discarded, can still react to toasts, page switches and server pushes, and the notification singletons probably keep it alive. While detached, the page should receive none of these events. When it is attached again it should receive them again, exactly once each, and repeated attach and detach cycles should not leave duplicate or dangling registrations.

The page registers itself as an observer for WS_CONNECTED, NOTIFY_LOGIN, NOTIFY_TOAST, NOTIFY_SHOW_PAGE and NOTIFY_SWITCH_TAB, and adds mgrNotifyListener and activityNotifyListener to ProtoManager. That probably happens once at construction, and I still need to confirm where. onDetachedFromWindow releases the kvoHelper bindings and cancels the scope, but it leaves these registrations in place. So the global NotificationCenter and ProtoManager keep references to the view and keep dispatching to it while it is not in the window.

I want the registrations to follow the window lifecycle, as kvoHelper already does. Moving all registration into onAttachedToWindow would also work, but it changes when the page starts listening, and an event that arrives between construction and the first attach would then be missed. So I keep the existing registration and track it with a boolean, listenersRegistered. It starts as true because the registrations already exist at construction. Detach unregisters everything and clears the flag. Attach re-registers only when the flag is false. The guard handles an attach with no detach before it, and a repeated detach, without adding duplicates or removing twice. I also need to check whether any other teardown path, such as a destroy method, already removes these observers. If it does, it should clear the flag or share this guard. I also need to check that unregisterObserver and removeHandler do nothing harmful when the item is missing.

A test should attach the page, detach it, and post each notification type and a proto notify. It should assert that the page does not react. After reattaching, each event should reach the page exactly once. Several detach and reattach cycles should leave exactly one registration per type and per handler.